PullToRefreshLayout asks whether a pull may start in two ways. For a PullableRecyclerView it calls that list's own canPullDown/canPullUp. For any other child it asks canScrollVertically. Both give the same answer, so the special case and the list's pull methods are clutter. The pull behaviour should stay exactly as it is.

Today dispatchTouchEvent starts a pull once the finger has moved more than touchSlop from downY while the layout is idle and not already pulling. It then asks canPullDown when moving down or canPullUp when moving up. Each helper checks whether content is a PullableRecyclerView. If it is, the helper calls that view's method, which is just !canScrollVertically(-1) or !canScrollVertically(1). If it is not, the helper calls the same thing directly on content. Both branches give the same answer, so the instanceof check adds nothing. I will fold the choice into one call, !content.canScrollVertically(y > downY ? -1 : 1), and delete both helpers. The direction must stay the same: moving down uses -1 (top reached) and moving up uses 1 (end reached).

PullableRecyclerView's canPullDown/canPullUp then become unused by the layout, so I will drop them and trim its class comment. Before deleting them I need to check that no other caller uses them. A test should confirm that a pull starts at the top when moving down and at the end when moving up, for both a PullableRecyclerView and a plain child.